The saved-files screen is hard to read and maintain. Its result check compares against a bare -1, and its visibility calls use raw 8 and 0, so comments have to explain what those numbers mean. Local names like `z`, `arrayList2` and `chatMessages`, and comparator parameters named `file` and `messageA`, say nothing about their purpose, and `chatMessages` is wrong for a file list. Please make this screen read like ordinary Android code, with the platform constants and meaningful names, without changing what it does. The matching gallery fragment and video player are being cleaned up in the same way.

Right now `onActivityResult` in SavedActivity reloads the list through `refreshFiles()` only when `resultCode == -1` and the request code matches. A comment explains that -1 means RESULT_OK. The progress bar is hidden with `setVisibility(8)`. `updateEmptyView` stores its visibility in a `byte` set to 8 or 0, and its Javadoc decodes those numbers. All of this works. The problem is that a reader has to trust the comments, and each comment is one more thing that can drift from the code.

The fix is to use the real constants. SavedActivity extends BaseAdActivity, so `RESULT_OK` resolves as an inherited field, and `View.GONE` and `View.VISIBLE` are the platform names for 8 and 0. Once those are in place, the comments that translate numbers can go. I keep the part of each comment that still says something: that the list reloads only when the viewer reports a deletion, and when the empty view shows. I am changing the `byte` to `int` because `setVisibility` takes an int and the constants are ints. The byte only compiled because 8 and 0 are small constant literals. The values and behaviour stay the same.

Next are the names. In the share click handler, `z` holds whether the file name ends with ".mp4", so `isVideo` says exactly that. In the two loading branches, the list is copied into a local (`arrayList2` in one, `chatMessages` in the other) just for a null check and a sort. `chatMessages` is actively misleading. I could rename both locals, but the simpler choice is to test `this.files` and sort it directly. I checked that nothing between the null check and the sort reassigns the field, so I don't see a behaviour difference. The comparators `compareInPrimaryDir` and `compareInSecondaryDir` take `(File file, File messageA)`. I am renaming these to `file1, file2` to match the lambdas that call them. I must keep the argument order: `Long.compare(file2.lastModified(), file1.lastModified())` still gives newest-first. The existing comment's example, where time 200 sorts before 100, stays true.

There are edge cases I am deliberately leaving alone. A null `files` still shows the empty view. The ".mp4" check is still case-sensitive. The second-directory sort still re-sorts the combined list. The `Log.d("SSSSS", ...)` tag is odd, but renaming it is not part of this task. I am also not touching the duplicated `findViewCached(ViewIds.emptyView)` calls inside the branches of `updateEmptyView`. Collapsing them would be nice, but it is a separate cleanup.

The same pattern exists in other places that change along with this one. MediaGalleryFragment has its own `resultCode == -1` check. As a Fragment it does not inherit the constant, so it needs `Activity.RESULT_OK` and an `android.app.Activity` import. VideoPlayer is the screen that produces that result (RESULT_OK with a "pos" extra on delete). Its cleanup is also about names: the view-cache map, the `onPull` parameter, the saver and document locals, and the `this$0` parameter. The result contract itself stays as it is.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A RESULT_OK result with the matching request code triggers a reload, while RESULT_CANCELED or another request code does not. The empty view is GONE when there are files and VISIBLE when the list is empty or null. Both comparators order a newer file before an older one. And sharing a name ending in ".mp4" goes through the video share path.